The helper classes around SearchFileActivity each have a private constructor and a package-visible twin that takes an ignored byte argument and only delegates. Every caller has to pass a meaningless (byte) 0. Callers should be able to construct these adapters, listeners and holders from just the activity, so the code is easier to read and maintain.

Today SearchFileActivity$HistoryListAdapter has a private one-argument constructor that stores the owner. It also has a package-private two-argument constructor whose byte parameter is discarded and which just calls this(owner). SearchFileActivity$ViewHolder follows the same pattern. So getView creates its holder with new SearchFileActivity$ViewHolder(owner, (byte) 0), and the activity builds the adapter the same way. The byte carries no information. It exists only to reach the private constructor, and its purpose is unclear to anyone reading the code.

The cleanest fix is to make the one-argument constructor package-private and drop the delegating overload, not keep both. I do this across every sibling class with the same shape: the listeners, ViewHolder and SearchViewHolder. I update every (byte) 0 call site in SearchFileActivity and the adapters. I also shorten the fully qualified cn.oa.android.app.filecabinet.SearchFileActivity$ViewHolder reference to the simple name, since it is in the same package. Behaviour should not change. A quick check is that the activity still compiles, and that rendering the history list still inflates rows, recycles them and shows the names.